In AddressEndActivity, the resolveHelpName method keeps its result in a local variable named `str`, which says nothing about its contents. I want that local renamed so it is clear the method returns an address help name. Its behaviour must not change, so readers can follow the method without tracing it.

resolveHelpName builds a code from the dash-separated id and queries AddressLibInitializer for an Address. It returns "" when the id is empty or no address is found. Otherwise it returns the address's help name if one is set. Along the way it may build a HistoryAddress, and the method's own comment says onActivityResult ignores the return value and relies on the addCheckedAddress side effect. The result is held in a local called `str` at every step: its initialisation, both early returns, the assignment from getAddressHelpName, and the final return. The generic name makes the method harder to read than it needs to be.

I'll rename the local to `helpName` everywhere in the method and touch nothing else. I'm leaving the initial value, the early returns, the redundant `address != null` check, the code-building branches and the side effects as they are, because the aim is readability with no change in behaviour. The variable is local, so no callers need updating. Existing behaviour should still hold: an empty id or an unknown code gives "", and an address with a help name gives that name.